The Forecast class has misleading parameter names. The constructor's ozone argument is misspelled, and getIconData calls its boolean "isDaylight" even though the flag just passes through to the icon data as a reverse option. Readers and callers get the wrong idea about what these values mean. The names should be corrected with no change in behaviour.

The long Forecast constructor takes a parameter spelled ozoneVaue. When bit 22 of mask is set, it assigns that value to the ozoneValue field; otherwise it uses 0.0. I am fixing the spelling so the parameter matches the field. getIconData(boolean) names its argument isDaylight and passes it unchanged as the last argument of new WeatherIconProvider.Data(weatherIcon, weatherImage, ...). That slot probably means a reverse flag rather than daylight, so isReverse describes it better. I should confirm this against the Data constructor and the IconSource interface declaration.

These are renames of parameters only. The override signature of IconSource stays compatible, and no caller has to change, because Java parameter names do not affect binding. Other IconSource implementations may use the same misleading name and still need a look so the naming is consistent. The same naming cleanup is happening alongside in the geocode connector. A test should confirm that behaviour is unchanged. The ozone value should be stored only when mask bit 22 is set and should be 0.0 otherwise. The boolean should reach WeatherIconProvider.Data unchanged.